Tests that need a ready device with the game's data in place, and also need the activity controller to drive lifecycle steps like pause, repeat the same setup steps by hand. The Device test helper should hand them the controller directly, so the ready-device setup lives in one place.

Today Device.launchReady calls prepare, places the OBBs with placeObbs(1024, 512, true), and returns launch(), which gives back only the KOTOR activity. PopupsTest and LaunchTest need the ActivityController so they can call pause and similar lifecycle steps. Because of that, they copy prepare and placeObbs inline and build the activity through Robolectric themselves. If the ready-device setup ever changes, those copies would drift from it.

My plan is a companion helper, startReady. It does the same preparation and returns the controller from Robolectric.buildActivity(KOTOR.class).setup(). launchReady then becomes startReady().get(). Doing it this way keeps a single setup path, and callers that only want the activity see no change. I am not changing launch() itself, because other callers probably depend on its current behaviour, so I still need to check whether dropping it from this path changes anything. LaunchTest writes a SharedPreferences flag before the activity starts. That must still happen before the activity is built, so I have to check that the preference write comes before startReady builds the activity.